Reading a terminal's security mode parameter (F101) goes out the same way as every other read: plaintext with a random number. That parameter is what decides whether a terminal needs encryption at all, so it has to be readable in plain form. All other reads should stay as they are.

Today checkEncryptIo returns {1,1}, plaintext plus random number, for every object that reaches the switch when serviceType is 5 (read). F101 is the security mode parameter, and asking a terminal its security mode means reading F101. It is the input for deciding whether the other objects get encrypted. Wrapping that read in the secured form is therefore circular, and a terminal that has not yet said which mode it uses may not answer it. Set and action (6 and 7) keep their own mapping, with 6000 and the control and file objects handled further down.

The smallest fix is a special case for F101 in the read branch that returns {0,-1}, the value the method already uses for "not encrypted". I would rather not add F101 to whatever list makes the method return {0,-1} early. That would also make setting F101 plaintext, and only the read should change. I also update the @return javadoc so it notes the F101 exception.

A test should check three things. checkEncryptIo("F101", 5) gives {0,-1}. Another OI read still gives {1,1}. F101 with service 6 still follows the normal set path.